When a match comes back from the tracker with no player flagged as MVP, and no player identifiable as the signed-in user, the shared match card should still look like a normal card. The best ally should get the yellow match-MVP badge, the best enemy should get the blue team-MVP badge, and no row should carry the own-player highlight. Sparse tracker data is common, so sharing such a match must produce a sensible image rather than a card with missing badges or a wrongly highlighted row. A test should lock this in.

The existing profile test signs in with a tracker answer and checks that exactly one mode is selected. It then opens the match row matching "HAVEN" and "Haven", shares its card from the details dialog, and follows the chooser intent to its Uri. It asserts that the Uri's authority is the app package. Finally it checks that the file in the app cache, at a path built from two `TextResolver.resolve("", "")` calls whose meaning is unclear to me, is non-empty and contains "PNG". Everything from finding the clickable row through locating the file is written inline. A second scenario would need the same steps.

The need is in the card renderer. It probably reads MVP flags and the own-player identity straight from the match data. When those fields are absent it probably draws no badges, or falls back so that some row looks like "me". The rendering fix belongs in that other code, which still needs a look. The expected rule is this. With nothing flagged, the ally side gets one match MVP in yellow and the enemy side a team MVP in blue. No row is highlighted as the user's own.

To test this without copying the share flow, I take everything from "row matcher plus click action" through "return the cached file" and put it in a private `shareMatch` helper that takes the row's text matcher. The old test keeps its PNG assertions on the returned file. The new test builds the most minimal match possible. Both teams resolve to one player list under the placeholder key, holding a single empty map. That player has no name, no stats and no flags. The row is found by its "[{}]" substring and "0/0/0". This probably relies on how empty stats and a missing name render in the list. I still need to check that in the row composable.

Checking real pixels beats inspecting composable state, because the card is a bitmap written to a file. So the new test runs with `GraphicsMode.NATIVE` and an `h1000dp` qualifier so the layout is stable. It decodes the PNG with `BitmapFactory`. The team sections are taken to start at y 874 (allies) and 1078 (enemies), each with one row between 100 and 144 px below its top. For the highlight check, I sample the pixel at x 84 and 122 px into each section. It must equal the background sampled at 60 px into the ally section, which means no own-player tint. For the badges, I scan x 84 to 320 over each row band. Per RGB channel I allow a tolerance under 24, using `kotlin.math.abs`, so antialiasing does not break exact matches.

The test pins down that the ally band contains the yellow 0xFFCE44 and not the blue 0x7AD2FF, and that the enemy band has the reverse. These coordinates are tied to the current card layout, so any layout change will need them updated. That cost is acceptable because the test then states exactly what the card must show.